In the order list screen, the check that ends load-more compares the page size against a hard-coded 10, while the request asks for Constant.LIMIT items per page. If the two ever differ, paging stops too early or never ends. The check should follow the requested page size.

In ShOrderFragment's response callback, load-more ends with adapter.loadMoreEnd() when the returned list is non-empty with fewer than 10 items, or is empty. Otherwise adapter.loadMoreComplete() is called. The comment already admits that the literal 10 must agree with Constant.LIMIT, which is sent as num. That is a coupling nobody enforces. Suppose LIMIT were raised to 20. A page of 15 items would then count as "full", and load-more would stay open even though no more data exists. Suppose instead LIMIT dropped below 10. A full page would end paging wrongly. So I compare against Constant.LIMIT directly and reword the comment.

The condition's shape stays as it is, since && binding tighter than || gives the intended result. OrderFragment, DraftBoxAct and BsSaleSelectGoodsAct carry the same literal, so I change them too, along with the place in BsSaleSelectGoodsAct that sends limit as 10. A test should pin down three cases: a page of exactly LIMIT items keeps load-more open, LIMIT minus one ends it, and an empty page ends it.